The trash-menu click handling uses a raw List for the menu labels, which forces a cast to String whenever a label is read. The constructors also take single-letter parameter names that hide their meaning. We want typed, self-describing code without changing how the menu behaves.

Today TrashMenuItemClickListener stores its labels as a raw List. TrashMenuActionRunnable then has to cast parent.list.get(position) to String before comparing it against removeMemberText and the other label fields. The cast can only fail at runtime, and the raw type probably triggers unchecked warnings at whoever builds the list. Typing the field and constructor parameter as List<String> lets the compiler enforce what the code already assumes, so the cast can go. I'll check the call site that builds the list to make sure it passes a List<String>.

While I'm in these constructors, I'll rename the cryptic parameters (o, l, p, pos, f, i) to match the fields they set, assigning through this. The same applies to TrashMenuActionRunnable and TrashClickListener. The label comparison order stays the same, so picking each menu position should still dispatch to the same action.